The mall product item code (the product list item, the home flash-sale item, the flash-sale "more" item, and the adapters that fill them) looks up its views through `R.id_2.*`. That name is unclear and is not the usual `R.id` resource class. The views involved are the price bean icon, product image, day-sign progress bar, title, description, prices, tag and progress label. Every one of these lookups should use the standard `R.id` identifiers so the layouts bind and populate correctly again.

In `LayoutItemMallProductBinding`, the bind logic runs through a labelled `missingId` block. It sets `id` to each identifier in turn and calls `rootView.findViewById(id)`, breaking out at the first null. That way `id` keeps the id of the first absent view for the error report. Each of those identifiers currently comes from `R.id_2`: `iv_price_cur_bean`, `iv_product`, `pgr_day_sign`, `tv_desc`, `tv_pgr_day_sign`, `tv_price_cur`, `tv_price_ori`, `tv_tag` and `tv_title`. It is unclear what `R.id_2` is. The ids the layouts declare are probably the ones exposed under `R.id`, so these references need to point there.

I could introduce an `id_2` alias somewhere so the existing code keeps resolving. That would only keep an unexplained name alive, and the standard Android resource class for view ids is `R.id`. So I am switching each reference to `R.id` and changing nothing else. The lookup order, the break-on-first-null behaviour and the view types all stay as they are. A view with a matching id but the wrong type, such as a non-ProgressBar at `pgr_day_sign`, still fails with a ClassCastException rather than the missing-view path.

The same pattern appears in `LayoutItemMallHomeFlashSaleBinding`, `LayoutItemMallFlashSaleMoreBinding`, `MallHomeFlashSaleAdapter` and `MallProductAdapter`, so they all change together. More files probably use `R.id_2`, and I still need to search the whole project for any that remain. A test should inflate each of these layouts and bind it without a missing-view exception. It should also run an adapter's `convert` and check the title, the struck-through original price with its 金豆/银豆 suffix, and a progress value capped at 100 that matches its "已抢…%" label.